Tests built on the shared Robolectric base class fail as soon as app code uses WorkManager. The library normally starts itself through a provider that Robolectric does not run, so no instance exists. A WorkManager instance from one test would also carry into the next. Each test needs its own fresh, working WorkManager.

The base class's setup already resets state that outlives a test. It clears the SPrefs preferences through reflection, sets an ANDROID_ID, and enables the Bluetooth adapter. WorkManager is not handled. On a device it is started by its startup provider, but Robolectric does not run that provider, so calling WorkManager.getInstance from app code has no default instance to return. WorkManagerImpl also keeps the instance in a static field, sDefaultInstance, and WorkManager.initialize probably refuses to run when that field is already set. So the setup cannot simply call initialize once per test. It has to clear the static field first.

I plan to null sDefaultInstance by reflection, the same way the SPrefs field is handled, and reset the delegate with setDelegate(null). Then I call WorkManager.initialize with a default Configuration. The work-testing helper would be the other route, but it needs another dependency, and the plain library call keeps the real scheduling path. A test should pin down that two tests in a row each get a working WorkManager and that no work from one test runs in the next.